When a member taps the loyalty card of a shop where they have no points yet, the NFC screen says the card is unknown and no point is added. This hits every new member on their first visit, because the card is only looked up among shops the member already has points at. The first tap at any shop should find that shop, add the point and show the usual shop, points and gift screen, even when the screen was opened straight from the card and no shop list is loaded yet. A card that belongs to no shop should still be reported as unknown.

Right now, once the account has been refreshed, find_shop walks AppController.get_account().get_shops_mini() and matches the tapped serial against each shop's getSerialNumbers(). If nothing matches, the screen calls show_error_and_finish with nfc_card_unknown. The member's mini shops are only the ones where the member already has points, so a first tap can never succeed. The cause itself is right in the javadoc on find_shop: cards are only known through the member's shops.

So I need a second place to look when the member's shops give no match. The shops around are the natural pool, and the app keeps them in AppController.app_get_all_shops(). Those list entries don't seem to carry serial numbers. But volley_request_offer_supergift_get, which this screen already uses, returns a Shop_mini for a post id, and that Shop_mini does have getSerialNumbers(). So I'll ask the shops one by one, in list order, and stop at the first whose serials contain the tapped one. Asking all shops at once in parallel would mean more requests and a race to decide which answer counts. I'd rather do it one at a time, recursing on an index, even though it is slower when the list is long. If a shop's offer request fails, I skip it and keep going instead of aborting, because one broken shop shouldn't keep a valid card from being found. When the index runs past the end of the list, the card really is unknown and the existing nfc_card_unknown error fires with the serial.

The list of shops around can be empty, and that is probably the usual case when the tag filter in the manifest launches this screen cold. In that case I first get a location fix through get_location, store it with app_set_user_location, load the shops with volley_request_load_shops using a default Filters, and then start the search at index zero. If either the location or the load fails, I finish with nfc_points_not_added, because nothing was added and we never got far enough to know whether the card belongs to a shop. I'll only trigger this load when the list is empty, so a stale list that is already loaded gets used as it is.

Once a shop is found either way, the flow is the same as before: add_points with that shop's business id. Because of that, the points, the gift counter and the supergift display shouldn't need any changes. On the second tap the shop should already be among the member's shops, since it now has a point, so the fast path takes over. I'll update the class javadoc and find_shop's comment so they describe the new lookup order. I also need the Filters import.

For the tests, the new_member helper has to be able to create a member with zero points, so I'll skip the transaction call when points is 0. The new test signs up a member with no points, taps CARD_101, waits for the gift counter to read "1/5", and checks that points at 101 is 1. Then it taps again through newIntent and expects "2/5", which proves the follow-up tap works. The unknown-card test keeps its fixed serial 01 02 03 04, but its comment should now say the card belongs to no shop at all, since that is the only case that still ends in the error.

One thing to watch: this search runs network calls after the user may have left the screen, so the callbacks end up in show_error_and_finish or add_points on an activity that may already be finishing. That's the same risk the existing callbacks have, so I won't change how it's handled here.